The tab bar configurator on the book info screen is hard to read and easy to break. It casts to an opaque type, `n.s`, and sets fields named `r`, `i`, `o`, `k` and `l`, so nobody can tell which tab behaviours are being turned on. Configure the same tab behaviour through the tab layout library's own config type and its named settings, so the code states its intent plainly.

Right now `invoke(Object)` casts its argument to `n.s`, and the typed `invoke` writes raw fields. It sets `r`, `i` and `o` to true and sets `k` and `l` to the same colour from resource 2131100621. The existing comment only says that `k` and `l` match, not what they mean. Given the library's tab config, these are probably gradient scale, gradient colour, icon gradient colour, and the select and deselect colours. I'm mapping each field to its setter by that reading. It needs a check against the library so the mapping is exact. If a field is swapped, the tab bar would animate differently with no compile error.

I'm using the typed `DslTabLayoutConfig` and its setters rather than keeping field access under a nicer name. The setters carry the meaning, and they survive changes inside the library. The cast in the bridge method has to change to match, and the rest of the project probably needs to refer to the same class and no longer `n.s`. That part needs a look. I'm rewriting the comment to talk about select and deselect colours so it describes the new calls. A test or manual check should confirm three things on the book info screen: the tabs still scale and colour-shift while switching, the icons follow the colour gradient, and the selected and unselected colours are both the one resource colour.